The compress tool (job 13) handles only the happy path well. After compressing, the saved row should carry the new file's size in KB, like other tools do. On the result screen, "open file" should do nothing until the result's row has been read, rather than launching the viewer with no path. Picking a file that is not a valid PDF and compressing it should show the usual conversion-failed toast, start no progress or result screen, and leave the compress button available. These cases need to behave reliably and stay covered by the tool's test.

Today compressesCopyAndShowsSaving picks a PDF and compresses it to a smaller copy. It checks that the copy and its row exist, that the result screen shows the saving as a percentage and in KB, and that tapping open starts OpenPDFFileActivity with the copy's path as "Link". It never checks the row's size. It never taps open before the result screen has a row. It never feeds the tool a file it cannot read. Those are the gaps I want covered. The matching app behaviour probably needs work in the compress activity and ZipResultActivity, and I still have to look there. The merge activity is getting the same treatment: its work moves off the main thread and a failure shows chuyen_doi_that_bai.

I'll extend the existing test rather than add new ones, because it already has a picked screen, a compressed file and a launched result. For the size, the test already computes `to` as small.length() / 1024. So the row from byLink(small) must report exactly String.valueOf(to), which is whole-KB integer division.

For the unread row, I'll launch ZipResultActivity with an "Id" of "none", which matches no row. Clicking txtMoTapTin there must start nothing, so shadowOf(unread).getNextStartedActivity() should be null. Because it is a fresh activity, that check isn't polluted by the earlier open intent.

For the failure, I'll write "not a pdf" into broken.pdf with Files.write, save its row, pick it, and wait until txtFileName shows it. Then I'll name the output "fails" and confirm. The test waits for the latest toast to equal chuyen_doi_that_bai, asserts the screen started no activity, and asserts txtNenTepNgay is still shown. That last check means the screen didn't swap into its progress state. The null-activity assertion on `screen` assumes the earlier result intent was already consumed when the test obtained `result`. I need to confirm that, or the check fails for the wrong reason. The test also needs imports for assertNull, shadowOf, ShadowToast and java.nio.file.Files. The test's doc comment should mention the size, the unread row and the broken PDF.